On the followed-customer list screen, responses and errors from the "recommend" request never reach their handlers. The success callback that parses the recommend result and the error callback that shows the "网络不给力哦" toast never run for it. Recommend results should be handled and its failures reported.

In this fragment, handlers are bound by annotation name. The recommend request probably tags its callbacks as "respRecommend" and "errorRecommend", going by the comments. But errorRecommend is annotated with @ResponseError(name = "error") and respRecommend with @ResponseSuccess(name = "resp"). Those names belong to the main list handlers. So the recommend names match no handler, and the main names are claimed by two methods each. The comments above both methods even admit the mismatch. Which method a duplicate name resolves to probably depends on the dispatch code, and that still needs a look.

The fix is to annotate each method with the name the request actually uses. I could instead change the request to send "resp" and "error", but then both requests would feed the same handlers. I also rewrite the comments to say what each method handles. A test should fire a recommend success and a recommend error and check that respRecommend parses the JSON and that errorRecommend dismisses the dialog and shows the toast, while the main "resp" and "error" still reach their own methods.